The My Purchases screen (reached from the drawer) is only tested for listing what the user bought and for its empty state. Extending a purchase's validity is not exercised at all, so a regression in that flow would go unnoticed. I want the test to cover extending a bought course: the extension sheet should show the extension's own price, an entered coupon should be checked and its result shown, and paying should create an order for that course marked as an extension, which stays unpaid because no payment actually completes in the test.

Today the purchases test waits for the list and checks that its first row mentions "Organic Chemistry Essentials", and stops there. The job description says only that purchases are listed and that an empty list shows its empty state. The extension path starts from that same row, so the cheapest place to cover it is the end of this test, reusing the activity and list it already has. I'll update the class comment to say that validity can be extended, with a coupon and an unpaid order.

To open the sheet I look in the first row for a TextView whose text is exactly "Extend the Purchase for 6 months" and click it. I also require `isShown()`, because a row may hold views that are hidden, and clicking one of those would prove nothing. The sheet is a dialog, so I take it from `ShadowDialog.getLatestDialog()` and read views by id. First I assert that `R.id.total` reads "₹ 499", the extension's price and not the course's. Then I tap `apply_coupon`, type "NOPE10" into `coupon_text`, and submit. The check is asynchronous, so I wait until `coupon_message` is non-empty before asserting "Invalid coupon". The stub's coupon answer for that code probably needs a look to confirm it rejects it.

For payment I tap `razorpay_layout` and wait until the stub server has exactly one record under "orders". The test then pins three fields: `itemid` is "102", `is_extended` is "1", and `paid` is false. These show that the order belongs to the extended course, that it is flagged as an extension rather than a fresh purchase, and that creating it does not mark it paid. Waiting for a count of exactly one does not assert that no second order follows.

This needs new imports: Dialog, EditText, JsonObject, StubServer, ShadowDialog and `assertFalse`. The Study Pass test is gaining the same order check through `razorpay_layout` and `server.records("orders")`, so both tests follow one pattern. The stub server probably needs fixture data for the extension price and the order record. I'll check that rather than assume it.